CallbackDispatcher registers for activity results through an interface whose type and method names are unclear, so it is hard to see that it handles the permission-request result. The class should implement the standard, recognizable activity-result callback, so the permission flow reads clearly and matches the library contract.

CallbackDispatcher implements several single-method interfaces and picks the behaviour from `kind` and `target`. One of them is `androidx.activity.result.a_2`, and its method `a(Object)` casts `target` to PermissionFragment and reads the result as a map from permission name to granted flag. Since `a` is also an unclear name, you cannot tell from the signature that this is the activity-result entry point. I'm switching the implemented type to `androidx.activity.result.ActivityResultCallback` and renaming the method to `onActivityResult(Object)`, which is the name that interface declares. The body stays as it is, including the rule that a null flag counts as denied.

Every other reference to the old interface needs a look as well. That includes wherever PermissionFragment registers for the permission-request result and passes this dispatcher, and any caller that invokes `a` directly. The other interfaces in the class keep their current names. A test should feed a permission map containing granted, denied and null entries through `onActivityResult` and check that null is treated as denied.